ProfileImageCallback is written against an opaque interface, e.h.a.b.q_2<Bitmap>, and a method called just `a`. Nobody reading it can tell what contract it fulfils. It should implement the real Ion/AndroidAsync completion callback by its proper name, with behaviour unchanged, so the agent list's image-loading code is readable and maintainable.

Today ProfileImageCallback implements q_2<Bitmap> from the e.h.a.b package and overrides a(Exception, Bitmap). That method ignores the exception and posts a SetBitmapRunnable with the bitmap onto the UI thread of the activity returned by AgentAdapter.getContext(task.fragment). The signature matches com.koushikdutta.async.future.FutureCallback exactly, and its single method is onCompleted(Exception, T). So I'll implement FutureCallback<Bitmap> directly and rename the override to onCompleted. I'll leave the body alone: the null-bitmap and error paths keep doing whatever SetBitmapRunnable does now.

This only holds together if the caller moves as well. LoadProfileRunnable should build its request with Ion.with(...).asBitmap().setCallback(...), so that setCallback takes a FutureCallback. ImageLoadCallback and AvatarLoadCallback are shaped the same way and get the same rename. A test should check that onCompleted with a bitmap, and with null plus an exception, still posts to the UI thread.